The DataServiceActivity hooks are named a(), a(Bundle), b(), c() and d(), so subclasses like the recharge screen are hard to read and to write. Give these hooks descriptive names that state what each one supplies, across every activity that overrides them.

Right now RechargeActivity overrides five opaque hooks. a() creates RechargeListDataService and only prepares the order and pay services. a(Bundle) resets paymentStarted and looks up the price container. b() returns R.layout.balance_recharge, c() returns the recharge title string, and d() returns null for the action bar handler. The two overloads of a are especially confusing. I'll name them for what they do: initDataServices, initViews(Bundle), getLayoutId, getTitleText and getActionBarHandler. Bodies, final modifiers and protected visibility stay as they are.

This only compiles if DataServiceActivity declares the same new names. Every subclass also has to switch in the same step, including SelectTimeActivity, PayActivity, BalanceActivity, LoginActivity and OrderFormActivity. The new OrderDetailActivity should use the new names from the start. I'll still need to search for any direct callers of the old names. A test should confirm each screen still inflates its layout, shows the right title, and starts its data services.